The set-list info activity handles image picking and cropping using bare numbers: 9162 and 6709 as request codes and 404 as the crop-error result code. It only works because these happen to match what the crop library uses. Nothing in the code says where the numbers come from, and a library change or a typo would quietly break avatar cropping. The picking, cropping and error-toast behaviour should stay exactly as it is, but each code should be readable and clearly tied to the crop library it belongs to.

Right now onActivityResult treats 9162 as the pick request and hands the data to beginCrop only on RESULT_OK. It treats 6709 as the crop request and passes it to handleCrop whatever the result code is. beginCrop builds the intent for CropImageActivity and starts it with 6709. handleCrop uploads the output path on RESULT_OK, shows the "error" extra's message on 404, and ignores any other code. These values are the crop library's own constants copied in by hand. Since the code already talks to CropImageActivity, I'll refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. I won't define local constants, because a local copy could drift away from the library's values.

The control flow stays the same: the RESULT_OK check on pick, the unconditional routing of crop results, and the three branches in handleCrop. Only the numeric codes change, so the comment above onActivityResult and the Javadoc on handleCrop must name the constants rather than the numbers. Before doing this I still need to confirm that Crop really exposes these three fields with the matching values, and that it is imported here. The player screen has a similar cleanup, where raw play-mode numbers become MediaUtils constants. A test should pin down three things. A pick result other than RESULT_OK must not start cropping. A crop result with RESULT_ERROR must show a toast with the error message. Any other crop result code must do nothing.